The phone contacts screen test only checks the offices list on the second pager page and ignores the map on the first page. Nothing verifies that the map centres on the user's last known position, shows a marker for each office, or that tapping a marker opens that office's details and marks it as chosen in the list. The test should cover all of this, so that the map and the list cannot drift apart on phones without anyone noticing. A matching check on tablets is wanted too.

The current test, contactsListTheOfficesAndShowTheChosenOne, opens drawer entry 7, lets frames run and dismisses the tutorial. It then goes straight to pager page 1, reaches the ListView by looking up the child fragment tagged "android:switcher:" plus the pager id plus ":1", and checks that there are three offices. After that it taps Chicago, takes a screenshot and checks the mail intent. Page 0, the map, is never checked, so a broken camera, missing markers or a marker tap that does nothing would all pass.

To check the camera I need a known location before the screen opens. I set up a NETWORK_PROVIDER Location at 51.5, -0.12 through the shadow LocationManager: I enable the provider and set it as the last known location. Then I cast page 0 to CustomMapFragment and call getMap(). The camera target should match those coordinates to within 1e-6. There should be three markers, and the third one should sit at latitude 40.7506. Clicking that marker and running frames should put "New York" in contact_title_tv. After moving to page 1, the list should report getCheckedItemPosition() as 2. That assertion is the real link between the two pages: the marker tap has to reach the list's chosen row, not only the details banner.

Since I now look up fragments on both page 0 and page 1, I'll pull the tag lookup into a small private helper, page(int position), and drop the inline chain. Its name overlaps with the existing page(R.id.pager, 1) call, but the argument counts differ, so both can stay. The existing Chicago tap and mail-intent checks stay unchanged after the new assertions. Marker order is assumed to follow office order, which is probably how the fragment adds them; if it doesn't, index 2 will fail and the mismatch needs a look. The new imports I need are shadowOf, Context, Location, LocationManager, Fragment, TextView, GoogleMap, Marker and CustomMapFragment.

The tablet test changes in the same way. It uses a GPS_PROVIDER location near Boston, finds the map through R.id.contact_map_fragment, and checks the same three markers. It taps Chicago in the list, then taps the New York marker, and checks the banner, the checked position 2, and the mail and web intents for New York. The map fragment and its test-side getMap, getMarkers and clickMarker support probably change alongside, in files I still need to review, so the fake map can report a camera position and dispatch marker clicks.